After picking or cropping a feedback image, the stream opened to decode the bitmap is never closed, so each pick leaks a file handle. If the image can't be opened, the failure is silent. The stream should always be released, and the user should see a short message when the image cannot be opened.

Right now the feedback screen opens an input stream on resultUri through the content resolver. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. Only FileNotFoundException is caught, and the only handling is printStackTrace, so the user gets no feedback. I'll hold the stream in a local and close it in a finally block around the decode. That way the stream is released even when decoding throws. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException.

In that catch I'll show a short Toast on the application context saying "Could not open image". Toast probably needs an import, so I'll check the existing imports. openInputStream can in principle return null, which would make in.close() fail, so that deserves a look. A test should check that the stream is closed after a decode and that an unreadable URI shows the toast rather than failing silently.